The seek-preview provider fails if it is given a seek interval of zero, which happens for media shorter than 100 ms. Today each caller has to clamp the interval itself before passing it in. The provider should accept such an interval on its own and treat it as 1 ms, so short media never break seek previews, whoever the caller is.

In its init block, PlaybackSeekDiskDataProvider computes the slot count by dividing videoDuration by seekIntervalTime. The existing comment notes that a seekIntervalTime of zero throws there. The two call sites pass the duration divided by 100, and each clamps the result with coerceAtLeast(1) to avoid that. The guard belongs where the division happens. I'll move the clamp into the constructor's division and have the callers pass the plain g.duration / 100. Then any future caller is covered too, and the rule sits in one place. I'll update the comment to say that an interval under 1 ms is taken as 1 ms.

I'm only clamping the divisor inside that expression, so whatever else uses seekIntervalTime still needs a look to see whether it also divides by it or relies on it being nonzero. A test should build the provider with a duration under 100 ms and an interval of 0. It should pin down that construction succeeds and that the count is the duration plus one, the same as for an interval of 1.